The train details screen no longer builds. It still refers to helper names and call forms that do not match what the surrounding code provides. The helpers for the lazily looked-up views, row binders and the composition scroll listener have different names. The notification registration calls, the hall colour setter and the image-loading callbacks have different shapes. The composition scroll listener also needs to know which row is currently first on screen, so it can show the head or end label. Behaviour should stay as it is, with the screen compiling and working again.

Right now PivDetailsView wires its lazy views through lowercase initialiser references such as trainDetailBtnInit, trainShortInfoInit, negativeBtnAlertInit, carsRecyclerViewInit and bgCarInit. It feeds its adapters binder values like trainCompoBind and carsBind1 through carsBind7. The helpers the file actually has to work with are classes: TrainDetailBtnProvider, TrainShortInfoProvider, the various *Lookup classes and the *ViewHolderCreator objects. Each acts as a function object returning a view or a holder. So the fix is mostly a rename at each call site. The lookups stay inside unsafeLazy, so the lazy, first-access semantics that init relies on do not change.

The providers now declare typed callbacks. sendTrackingSteps and sendTrackingInfoTrain are (String) -> Unit, and goToTrainShortTermInfoDetails takes a List<TrainShortTermstInfoUi>. The constructor parameters of PivDetailsView must already have those types, or function types that accept wider arguments, for the calls to type-check, and that is worth a check. ErrorDetailObserver gets an explicit <Throwable> type argument, probably because inference from the declared Observer<Throwable> is not enough for it.

A few call shapes differ as well. register and unregister are called as receivers on the token string. That is probably because they are extension functions on String, so the token moves before the dot and the remaining arguments stay in order. trainDetailHall.colorInAnimationw cannot be assigned as a property, so I call setColorInAnimationw directly. This probably means the view exposes only a setter. The Glide RequestListener overrides have to match the nullability the library declares. onResourceReady takes non-null resource, model and dataSource, and onLoadFailed takes a non-null target. The bodies stay unchanged: show the image on success, and return false in both cases so Glide still fills or fails the target itself. Separately, the fragment's applyHierchyStyle call loses its explicit fragment argument, which probably means it became an extension on the fragment. That call site gets the matching adjustment.

The one new piece of state is what TrainCompoScrollListener reads. It receives the details view and needs the first visible composition row to choose between the head and end label. I expose an internal, computed `position` that asks trainCompoRecyclerView's layout manager for findFirstVisibleItemPosition. I compute it on every read rather than caching it, because a stored value would go stale as soon as the user scrolls. I considered putting that lookup inside the listener, but the recycler view is private to PivDetailsView and I would rather not widen it.

There are two edge cases. If the layout manager is not a LinearLayoutManager, the safe cast fails and I fall back to 0, which reads as the head. RecyclerView can also report NO_POSITION, which is -1, when nothing is laid out. That value passes through unchanged, so the listener's handling of it still needs a look. Note too that initTrainCompo adds a scroll listener each time it runs, and I am leaving that behaviour as it is.

A test should check a few things. Rendering a detail with cars shows the composition and attaches a listener that reads the expected first visible index. Every car row type binds through its creator, including the two that share item_car_buffet. A service image becomes visible only after a successful load. Registering and unregistering tracking still pass the stored token together with trainRef or the tracked train list.